Grid-bag layout calls across the designer UI pass bare integers for span, fill and anchor. A reader sees `0` as a column span and cannot tell that it means "rest of the row." The color scheme panel has a grid of swatches and radio buttons plus the outer scheme grid, and several of its calls pass a literal zero where a span is expected. We want these calls to state their layout intent in words, so the code is easier to review and harder to get wrong when rows are edited. On-screen layout must stay exactly the same.

The panel builds a two-column grid of color scheme choices. Each row pairs a left-hand swatch or radio button, placed at column 0 with a span of 1, with a right-hand one placed at column 1 and given a width argument of 0. The argument order of `addConstrained` appears to be component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. The fill and anchor values in this file already use named constants such as `GridBagConstraints.NONE` and `GridBagConstraints.CENTER`. Only the span is still a magic number. The outer call that places the scheme grid itself at row 0 also passes 0 as its width.

In AWT, a gridwidth of 0 is the value of `GridBagConstraints.REMAINDER`. It tells the layout that this component is the last in its row and should take whatever columns remain. That is exactly what every right-hand cell means here, and it is what the scheme grid means on the outer panel. So the literal is correct but unreadable. Someone editing the grid could easily take the 0 for a typo and "fix" it to 1, or copy it into a spot where it does not belong.

I will replace the width 0 with `GridBagConstraints.REMAINDER` in each right-hand cell: classicSwatch, classicRadio, grapeSwatch, grapeRadio, tangerineSwatch, tangerineRadio, randomColorSwatch and randomColorRadio. I will do the same for the call that adds the scheme grid to the panel. One alternative is to set an explicit width of 1 and rely on gridx alone to end each row. That would change the layout math, because the insets on the right-hand column assume it closes the row. It would no longer be a pure readability change. Adding a local helper or a file-level constant is another option, but it would invent a second name for something the JDK already names. The same conversion is being applied in other customizer and dialog classes. Those classes also swap fill values 0/1/2 for NONE/BOTH/HORIZONTAL and anchors 10/13/17 for CENTER/EAST/WEST, so using the standard constants keeps the style consistent across the project.

Because the constant has the same value as the literal, behavior does not change. The only thing to watch is that I touch the gridwidth position and not gridx or gridy. Several nearby arguments are also small integers, and misreading the order would silently move a cell. The call that places hintLabel still passes 0 for both its width and height. That probably deserves the same treatment, but I am leaving it as is in this pass so the scope stays limited to the span arguments listed above.

Nothing outside this method needs to change for this file. `GridBagConstraints` is already referenced here, so no new import is needed. Some of the other classes do need the import added where they previously used only literals.

A test should confirm that the layout is identical. It could query the panel's `GridBagLayout` for each right-hand component and for the scheme grid, and assert that gridwidth equals `GridBagConstraints.REMAINDER` while gridx and gridy are unchanged. It could also compare the panel's preferred size before and after. A quick visual check of the preferences area would also confirm that the two columns still line up and the hint label still sits alone below the grid.